The hand-written data-binding classes, among them the news article item binding, still look up variable and field ids in a separate BindingIds holder. Everything else uses the data-binding BR ids. Because the two sets of ids come from different places, they may not agree, and then setVariable, notifyPropertyChanged and the whole-object change check would not line up with the values the framework sends. Each binding should accept its article, presenter and list-position variables and react to whole-object changes using the same ids as the rest of the project.

Today NewsArticleItemBinding2 compares incoming ids against BindingIds. The article change handler only sets dirty flag 1 when fieldId equals BindingIds.all. setVariable sends BindingIds.article, presenter and listItemPosition to their setters, and each setter notifies with the matching BindingIds constant. Callers of setVariable and property-change callbacks use BR ids. If BindingIds does not mirror BR exactly, setVariable probably returns false for valid variables and whole-object changes are missed. I want one source of truth, so I'm replacing each BindingIds reference with the BR equivalent. BindingIds.all maps to BR._all, not to a field named all. Keeping BindingIds and making its values equal to BR's would still leave two sets to keep in sync, so I'm dropping it from these classes.

The same swap applies to ListItemBinding, FirestoreBinding, GameCardBinding and NotificationItemBinding. NotificationItemBinding also moves from R$id.o to R.id.o. I still need to check that BR defines article, presenter, listItemPosition, itemViewModel, uiState, clickHandler, game and viewModel, and to search for leftover BindingIds users. Dirty-flag bits and the order of the setVariable branches stay the same. A test should check that setVariable with BR.article, BR.presenter and BR.listItemPosition returns true and sets the value, that an unknown id returns false, and that a BR._all change marks the article dirty.